The promo campaign has no coverage today. When the backend runs the mcpo_2001 campaign, a user who has been through the welcome should be offered the promo overlay at their next start of the app. Once they close that offer, they should land on the promo home. Its panel, since the promo is still running, should take them into choosing photos. This path spans two launches and the dismissal of a dialog, so it breaks easily and nothing would catch it. A test should pin the whole journey down, the way the other home campaigns are already covered.

The other campaign tests in this class set a campaign on the backend, launch StartActivity and check which home fragment appears and where its taps lead. The promo campaign is different. Its offer depends on launch data fetched during an earlier start, which PromoOverlayManager records and isAbTestB() exposes. The overlay and the promo home only show up at the following start. A single launch can't express that, so the test has to drive two starts of StartActivity.

For the first start I need a new user to get past the welcome page. StartActivityTest already has passTheWelcome, which waits for the welcome activity to be started for result and answers it. Copying that logic here would let the two drift apart, so I'll relax it from private to package visibility and import it statically alongside launch, runUntil and started. I'll build the first activity with an ActivityController rather than the existing launch helper, because I need to pause, stop and destroy it myself before the second start. I'll wait on isAbTestB() becoming true, since that is the clearest sign the first start's launch data has landed.

The second start is meant to be a new process, but the static state in this JVM survives between the two activities. After the first start, PurpleRainApp.appVersionPending, StartActivity.homeEnabled and StartActivity.spinnerDisabled probably hold values a fresh process wouldn't have. So I'll reset them to what a cold start sees (false, true and false) before building the second activity. Simply recreating the first activity isn't an option, because that would keep its instance state and would not be a real next start. Which statics the first start actually touches still needs a look, in case there are more.

On the second start, the test waits until ShadowDialog.getLatestDialog() is a PromoOverlayDialog, then taps its image_close. It then waits for HomeCombineFragment in root_layout. It idles the main looper for five seconds before tapping, because the home's panel probably needs to settle before it accepts a tap. Finally it taps bottomView and checks that SelectPhotoActivity starts. That last step pins down that the panel behaves as the promo home, with the promo ending tomorrow in the backend fixture, rather than as an expired or default home.